The game-card presenter fetches the user's cards through a response handler called ActivityModule$4. That name says nothing about what the handler does, which makes the code hard to follow and fragile to change. The request should use a handler named for its purpose and fill the language field through the config's language-code accessor, while sending exactly the same request.

Today the request for the user's game cards is a GetMyGameCardReq with iSkip set to 0 and pcLang taken from MingleConfig.getLanguage(). It goes out through ApiManager with NetCmd.MM_GetUserCard, and the response handler is ActivityModule$4, built from the module, the callback and 0. The "$4" name is unclear and positional, so nobody reading the presenter can tell what it handles. The language accessor is probably also being renamed to getLanguageCode so that it says it returns a code. Related screens are getting the same cleanup: the card, feedback and service-category handlers get descriptive names, and the card module's refresh flags become myCardNeedsRefresh and albumNeedsRefresh.

I'm keeping the call shape the same. MyGameCardCallback takes the same three arguments as before, so only the import, the constructor name, the comment and the language accessor change. Rewriting the call through a module method would change more code than this rename needs. I still need to confirm that MyGameCardCallback exists in the activities package and that getLanguageCode returns the same value getLanguage did. A test should check that MM_GetUserCard is still sent with iSkip 0 and the current language code, and that results still reach GameCardCallback.